The invite screen's fragment is nearly unreadable. Its lifecycle overrides, page-change callbacks, adapter calls, dialog calls and context and resource lookups all go through short, unclear names such as K0, R0, m1, A(), z(), X(), e0, e3, N2 and l(). Its tab backgrounds use raw numeric drawable IDs. The sibling fragments that change alongside it get the same cleanup. I want this fragment written against the standard Fragment, ViewPager and adapter API names, with named resource references, and with no change in behaviour. That way the tab switching, the property list and the rename flow can be understood and maintained safely.

Today the fragment overrides K0, R0 and m1, and those carry the attach, view-creation and view-created steps. It reaches its context through A(), its fragment manager through z() and its resources through X(). It reads strings with e0. It shows and closes the rename dialog with e3 and N2, and it refreshes the pager adapter with l(). The page listener is an anonymous ViewPager.j_2 with methods d, a and c. selectTab picks backgrounds by the literals 2131165755 and 2131165758. None of this tells a reader what happens, so every edit is a guess.

The fix is to express each call through the name the framework actually uses. K0 becomes onAttach, R0 becomes onCreateView and m1 becomes onViewCreated. A() becomes getContext(), z() becomes getFragmentManager(), X() becomes getResources() and e0 becomes getString. For the dialog, e3 becomes show and N2 becomes dismiss. For the adapter, l() becomes notifyDataSetChanged. The listener becomes an OnPageChangeListener registered with addOnPageChangeListener. Its onPageSelected forwards to selectTab, and onPageScrolled and onPageScrollStateChanged stay empty. The sibling fragments show the same mappings: DevicesFragment for the lifecycle and pager calls, DoorControlFragment for the lifecycle overrides, and GuestDoorControlFragment's adapter for getCount, getPageTitle, getItem and getItemPosition. So I follow them rather than invent anything new.

I could wrap the unclear calls in small helper methods and leave them in place. That adds indirection and still hides the real API. Renaming in place keeps the fragment in line with its siblings. For the drawables, I replace the literals with R.drawable.tab_bg_selected and R.drawable.tab_bg_not_selected. DevicesFragment pairs 2131165755 with tab_bg_selected and 2131165758 with tab_bg_not_selected, so this should match. I will still confirm against the generated R class, because a swapped pair would silently invert the tab highlight. DevicesFragment loads drawables through g_2.f(getResources(), id, null), while this fragment uses getResources().getDrawable(id). I keep that call shape as it is, since this change is about names, not loading behaviour.

Edge cases are mostly about keeping order and guards intact. In selectTab, the split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M stays. Devices below M still use the setTextAppearance overload that takes a Context, now given getContext(). The null check on pagerAdapter before notifying stays. So does the null check on renameDialog before dismissing, and progressDialog.hideLoading() after it. The pager still adds familyFragment and guestFragment before notifying, and then selects tabFamily. The rename dialog still uses this fragment's own manager, and I update the comment that mentions z() to say getFragmentManager().

One change reaches outside the file. The public method refreshData becomes refresh, so every caller needs updating, probably in the hosting activity or the pager setup. I will search the project for refreshData before renaming. onAttach and onViewCreated must keep calling super, or the lifecycle breaks.

A test should pin down behaviour, not names. Selecting each tab should put the selected drawable on the right button and move the pager to item 0 for guests and 1 for family. Swiping the pager should call selectTab with the new position. Opening the screen should land on the family page. Saving a rename should dismiss the dialog when it exists and always hide the loading indicator. Calling refresh with no adapter should do nothing.